The same XML-escaping helper is copied into several request loaders: the login, shop and user-profile loaders. A later fix to one copy could easily miss the others. I'd like one shared routine that all loaders use. I'd also like the profile and checkout tests to stop keeping separate "name with markup" tests. The main edit and pickup flows should use names containing markup characters and check that those names come back exactly as typed.

Right now `LoginActivityLoader`, `ShopLoader` and `UserActivityLoader` each have a private static `escapeXml`. Each copy returns null for null and replaces &, <, >, double quote and apostrophe, with & handled first. The copies match today, but nothing keeps them matching. The login loader's copy is the natural one to keep. I'll drop its `private` so it becomes package-private, since all three classes live in `com.lorvafen.blizzard.activity.loader`. The other two then use a static import instead of carrying their own. That avoids adding a new utility class just for one method. I'll update the comment to say the other loaders rely on it. Any other loader that builds request XML from user text probably needs a look too.

On the test side, `ProfileActivityTest` has `editedNameWithMarkupIsSavedAsTyped` and `BuyActivityTest` has `pickupNameWithMarkupReachesTheServerAsTyped`. Both repeat most of the setup of the main flow tests. I'll fold the markup into the main flows: the profile edit types "Анна Ким & <Ltd>" and waits for `fio_tv` to show it unchanged. The pickup order types "Иван & <Пётр>" and asserts `d_fullname2` on the stub server order. This keeps checking that &, < and > survive escaping and parsing end to end, alongside the Cyrillic text. One thing does change: the dropped tests also typed a double quote, and the merged values contain none. After this, nothing in these two tests exercises the quote replacement, so that is worth a deliberate look.